The Modulkassa integration cannot report a successful check. The success and refund-success results only accept a LinkedHashMap as their extra data, while the payment code builds that data as an ordinary map. Both results should accept any map so the Modulkassa flow builds.

The base class PosResult already stores its bundle as Map<*, *>?. SuccessCheck and SuccessRefundCheck narrow their constructor parameter to LinkedHashMap<*, *>? and then pass it straight up. ModulkassaPos builds the bundle with mutableMapOf<String, String>().apply { ... }. That expression is typed as MutableMap, so it does not fit the narrower parameter, even though the object is probably a LinkedHashMap at runtime. I could satisfy the type at the call site with linkedMapOf, a LinkedHashMap copy, or a cast. But nothing in these subclasses relies on LinkedHashMap, so widening both constructors to Map<*, *>? to match the base class is the honest fix.

Callers that already pass a LinkedHashMap still compile, and null is still accepted. Any code that casts bundle back to LinkedHashMap needs a look. The ModulkassaPos call also has to switch to the real parameter names: checkNumber, checkTimestamp and bundle. A test should build SuccessCheck from a plain mutable map and confirm that the keys the refund path reads, such as payment_type, come back intact through bundle.